A few methods in DBHelper put a value into a local variable and return it on the very next line, which adds noise for readers. This also happens elsewhere in the project. Please return these values directly so the code reads cleanly, and keep the behaviour exactly the same.

In DBHelper, the phone-lookup method runs a parameterised rawQuery on profile where phone=? and stores the Cursor in a local named res, then returns it. numberOfRows casts DatabaseUtils.queryNumEntries on TABLE_NAME to int, stores that in numRows, and returns it. Neither local is used for anything else, so each can be folded into its return statement. The null-phone guard that returns an empty cursor stays as it is. Each query, its argument array and the cast remain identical, so callers see no difference.

The same kind of cleanup is going on in other classes, so I'll keep this to the redundant-local pattern and leave the rest alone. No new test is needed. At most, existing checks should confirm that a phone lookup still returns the matching rows, that a null phone still yields an empty cursor, and that numberOfRows still equals the row count.